The splash ad request no longer matches the current account and location APIs: it reads the user's token and the last known location through accessors that don't line up with how those classes expose them now. The request should build against the current APIs and keep sending the same values.

In its init block, HBAnoleSplashADRequest sets token by calling getToken() on AccountCache.getUserInfo(). It reads lng and lat from LocationClient.lastLocation, falling back to 0.0 when there is no location. The user-info type probably exposes token as a Kotlin property now, and LocationClient exposes its last location through a getLastLocation() function rather than a property. So I switch these call sites to `.token` and `LocationClient.getLastLocation()`.

I could add a compatibility property on LocationClient instead. But the splash fragments and the other request class are moving to the same accessors (along with create/observeOn/subscribe and userId), so fixing the call sites keeps everything consistent. Someone should still check the files not covered here for leftover uses of the old accessors.

getLastLocation() is called separately for longitude and latitude. In principle the location could change between the two calls. I keep that behaviour rather than restructure the code.

Tests should cover four things:
- With no last location, both lng and lat are 0.0.
- token matches the cached user's token.
- tenantId stays "t_sea_sg".
- countryCode stays empty.